The sign-in screen's test opens the screen on its own instead of reaching it the way a user does from the app's first start. It should come from the app's start instead: the launcher opens the EULA, Accept leads to the library, and with no one signed in, Upload opens sign-in. The account-tab test already walks that start, so the same steps should be shared by both tests rather than copied.

Today AccountTabTest walks the app's first start inline. It asks the package manager for the launch intent, builds EulaActivity from it, clicks eula_accept_btn, and then builds MyBooksActivity from the intent that the Accept click started. SignInActivityTest now needs the same start, so that it can reach sign-in through the library's Upload tab. Copying those five lines into a second test would let the two drift apart.

The Screen test helper already holds click, type and waitFor, so I am putting a static startLibrary(Application) there. It returns the set-up MyBooksActivity, and I am having AccountTabTest call it too. It reuses click, so the Accept tap goes through the same path as any other tap. It relies on the EULA's Accept starting exactly one activity, which the library is built from. If something else is started first, the wrong intent would be picked up, so it is worth checking that in EulaActivity. SignInActivityTest then clicks tab_upload_main_bnv and builds SignInActivity from the started-for-result intent. The test should pin down that, with no one signed in, Upload opens sign-in.